The settings screen declares its binding only as a generic root view provider, so every use in setup and resume first casts `binding` to the settings layout's binding type. The casts are noisy and unchecked. If `createBinding` ever returns something else, the code still compiles and then fails at runtime with a cast error. I want the settings activity, and the sibling language, feedback and debug screens, to declare their concrete binding type. That way the compiler checks each view access and the setup code reads plainly. Screen behaviour must not change.

Right now `SettingsActivity` extends `BrowserBaseActivity<RootViewProvider>`, and `createBinding()` is declared to return `RootViewProvider`. Its body inflates `R.layout.activity_settings`, looks up each required child, and builds the settings binding. In `onSetup` and `onResume`, each access is written as `(binding as ActivitySettingsBinding)`. That covers the status bar spacer height, the version text, the back button, share, premium, feedback, language, privacy policy and rate-us handlers, and the premium visibility toggle.

The cause is simple. The type parameter is wider than what the activity actually produces. The base class only knows `binding` as a `RootViewProvider`, so every field access needs a downcast. Nothing ties the value `createBinding` returns to the type the casts expect. A mismatch would surface only at runtime, as a `ClassCastException` on the first line of `onSetup`. The same pattern appears in `ActivityLanguage` with `PhotoListBinding`, in `ActivityFeedback` with `SettingsBinding` on `BindingActivity`, and in `DebugActivity` with `ActivityDebugBinding`.

My fix is to put the concrete binding type in the generic argument and in the `createBinding` return type. After that, `binding` already has the right static type, and every cast can go. I prefer this to two alternatives. One is a private `val settingsBinding get() = binding as ActivitySettingsBinding` accessor, but that keeps the unchecked cast and only hides it. The other is `lateinit` fields set inside `createBinding`, which duplicates state the base class already holds. The generic parameter exists for this purpose. Using it moves the check to compile time and makes the `RootViewProvider` import unused, so that import goes too.

This only works if the base classes' type bounds accept these binding types. I need to confirm that `BrowserBaseActivity` and `BindingActivity` bound their parameter by something that `ActivitySettingsBinding`, `PhotoListBinding`, `SettingsBinding` and `ActivityDebugBinding` all satisfy. Probably each binding implements `RootViewProvider` or a common view-binding interface, because the current casts compile against a `RootViewProvider` value. I also need to check that the end of each `createBinding` body really returns an instance of the narrowed type. Otherwise the new signature will not compile. The compiler will flag that, which is the point.

Edge cases are few, because runtime behaviour should be identical. The RTL flip of `IvIapCrown`, hiding `LayoutRateUs` for target locales, and `FlPremium` visibility tied to `SubscriptionState.isSubscribed()` all keep the same conditions; only the receiver expression changes. Inside anonymous `DebouncedClickListener` objects I refer to `this@SettingsActivity` explicitly, so removing casts around `binding` does not change which `this` resolves. In the feedback screen the accesses go through `this.binding`, which still resolves to the activity's property. Other activities elsewhere in the project probably use the same cast pattern. I will look for any remaining `binding as` casts or `RootViewProvider` type arguments and decide whether to convert them now.

For verification, the main guard is compilation. With the casts gone, a wrong binding type in `createBinding` becomes a build error instead of a crash. Beyond that, a simple instrumented or Robolectric test should launch the settings activity and pin down a few things. `TvVersion` should show the version info string. The language description should match the current language's display name. `FlPremium` visibility should follow subscription state on resume. Similar smoke launches of the language, feedback and debug screens would confirm that each `onSetup` runs without a cast failure.